The string and byte-array readers in DataReader each carry their own hand-written loop to fill a buffer from the stream and throw EOFException on early end. This duplicates logic the stream already provides. Simplify both while keeping behaviour the same, including the EOFException on truncated input.

Both the string reader and the byte-array reader read a short length and, when it is positive, allocate a buffer. Each then runs its own loop that calls in.read on the remaining range, advances a position, and throws EOFException when read returns -1. Since in is a DataInputStream, readFully already does exactly this: it fills the whole array or throws EOFException if the source ends first. Calling it in both places removes the duplicated loops, and the EOFException import is no longer needed. I keep a short comment in the string path noting that a truncated source still raises EOFException. The default-charset decoding and the null return for a non-positive length stay as they are.

Error semantics must not change for callers. A test should check that a complete payload still reads back correctly for both methods. It should check that a stream cut short after the length prefix still throws EOFException. And a source that returns data in small chunks must still be fully assembled.